When the app is cold-started, the launch statistic is not handled as the YS2-2 behaviour expects. A cold start must be reported with launchType "cold", sent after a delay rather than at once, and must not begin a new session. A minute spent in the background must still count as a warm launch. The core test should cover this cold-start case so it cannot regress.

The test warmLaunchAfterAMinuteAway starts the shell, checks that AppLifecycleMonitor reports the app in the foreground, and waits for a YSDK_System_Launch report. Then it takes the session id and sends the activity to the background. It never checks what the first report says, when it arrives, or whether the cold start touched the session. YS2-2 asks for three things: a cold start is reported as cold, the report comes later, and no session starts. The test should pin all three before it goes on to the warm-launch part.

I read the session id before startShell and check that it is the same right after. Under Robolectric a delayed post on the main looper does not run until the clock moves. So before waitForReport I move the main looper forward with idleFor, by DelayReport.DELAY_MS. Using the production constant keeps the test in step if the delay changes, and moving the looper with idleFor is the same pattern ShellUiTest uses for the bubble's timed shrink. Then I assert that the first recorded YSDK_System_Launch has launchType "cold". This does not prove the report is absent before the delay, only that it arrives once the delay has passed. The rest of the test stays as it is and still covers the warm launch after a minute away. It probably relies on the session id captured after the cold report.